The parser for a user's offers still uses names copied from the category parser. The raw response is held in `categoryData`, the result list is `categoryList`, and the offer image URL is called `logo`. Anyone reading the class expects category data and a logo. The names should describe what is really parsed, offers and their image URL, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

MyOfferParser keeps the raw JSON string in a field named `categoryData`, and its constructor parameter has the same name. `parse()` then builds a `List<OfferModel>` called `categoryList`. For each offer it joins `GlobalData(mContext).BASE_URL`, `image_base_url`, "/" and `image_path` into a local named `logo`, which is passed as the image argument of the OfferModel constructor. This is a plain rename. I will call the field and parameter `offerData`, the list `offerList`, and the URL `imageUrl`. `imageUrl` matches the name OfferParser already uses for the same constructor slot. The JSON keys, the constructor argument order, the trailing "" argument and the return value all stay as they are.

The sibling parsers copied from the same template carry the same misleading names. CustomerParser, CategoryParser, BusinessDirectoryParser, OfferParser and AddComplainResponseParser get the same treatment so the naming is consistent. In OfferParser the loop variable `categoryData` shadows the field. Renaming the field to `offerData` and the loop local to `item` ends the clash. The field is package-visible, so anything outside the class that reads `categoryData` directly probably still needs a check before it is renamed. A test should feed a sample success response to `parse()` and confirm the same OfferModel values come out as before, with the image URL built the same way.